The new home tab and the news and video channel pages need data that the main presenter cannot yet request: the home banner and selected tasks, the list of task channels, the user's coin summary, registration, a page of a news channel, and a page of the items the user has collected in a channel. There is also a problem with the play-address request for a video. Its reply comes back untagged, so a page that also receives other replies cannot reliably tell which one holds the playable address.

Right now submitNewsComment calls request(apiStores.submitNewsComment(newsData)) with no type. Replies tied to a specific request, such as sendRequestWithMessage's task link, get a type like TYPE_TASK_LINK so the view can route them. The channel page will receive NewsResponse pages and this play-address reply in the same view callback, and probably other replies too. I want it to pick out the play address by type, not by guessing from the payload.

I will tag submitNewsComment's reply with a new type, 141, which differs from 130 and 177. I still need to check that no other type constant in the presenter already uses 141. I am making this constant public rather than private like TYPE_SIGN and TYPE_TASK_LINK, because the fragment that compares against it is in the ui.fragment package, not the net package. I am also giving the new constant a doc comment that says what data holds.

The rest is thin wrappers around the new ApiStores endpoints: loadIndexData, loadTaskChannels, loadCoinInfo, register, loadNewsList and loadLikes. Each one just calls request() without a type. They keep the unused Context parameter that existing loaders like loadShoppingLog take, so callers look the same. register has no Context because it is called from a form, not a list.

The Javadoc records what each reply carries. For example, the channels come back as a Channel whose data is "title_code,title_code", and loadLikes treats "0" as news and anything else as a video tab channel.

A test should pin down two things. First, submitNewsComment passes TYPE_PLAY_URL. Second, each new method calls its matching endpoint with its arguments unchanged, in particular channelCode and page for the two list calls.